The screen case's screensaver page has no test coverage of the case's own dials, only of pushing a screensaver from the server's list. When a user comes back to the page, the local strip should list the dials that are on the case, found at the server by their uuid. The dial that carries the pushed photo should show that picture. Deleting a dial from the strip should remove it from the case and from the strip. Without this coverage, regressions in the local list, its pictures or deleting go unnoticed.

The existing W1 test opens the screen protection page from the settings entry and picks a screensaver from the server's list. It then checks that the server records BGP_W1 as the case's current one and that the page stops showing "loading". It never looks at the local strip, R.id.rl_local, which holds the case's own dials through a LocalScreensaverAdapter. So listing those dials, their pictures and deleting one all go untested. The natural place to extend is the end of that test, because after the push the case and the server are in the state the local strip depends on.

To see the strip freshly populated I want the user to go back and enter again, rather than poke the same fragment. The support rule can open and track activities and can close them all, but it cannot close just one. So I'm giving OpenedActivities a close method that finishes the activity and drives its controller through pause, stop and destroy, and ScreenCaseSupport a matching close that delegates to it. Then I allow the next start, click the entry again and wait for a fresh ScreenProtectionFragment.

The assertions I want are these. The strip's OTA face names equal exactly WATCH1 then WATCH2, so order matters and extra entries would fail. The first item's bitmap URI contains BGP_W1, which means the photo shows on the dial that carries it. A small helper collects the names from the adapter's data, and each name check waits with a timeout because the list is filled asynchronously. For the delete, the RecyclerView in Robolectric has no view holders until it is measured and laid out. So I measure it at 1080 by 400 exactly, lay it out, and click iv_delete on the holder at position 1.

After the delete, the test should first confirm that the case's files no longer contain WATCH2, using caseFiles. Then it should check that the strip holds only WATCH1, which shows both the device-side effect and the UI update. The fixture that places WATCH1 and WATCH2 on the case and ties their uuids on the server probably needs a look elsewhere in the support code, as does whether the adapter refreshes after a delete.